The status bar helper takes a parameter called nightMode, but a value of 1 means day mode, where dark status bar icons are used. The name says the opposite of what the value means, which invites callers to pass the wrong flag. Callers should be able to read the parameter correctly from its signature.

Right now changeStatusBar(int nightMode, Window window) only does anything on API 23 and up. There it sets the status bar color to contentBodyColor, and when the argument equals 1 it switches to dark icons for day mode. In night mode the visibility mask is left alone. So the name nightMode reads backwards: a caller who passes 1 expecting night behavior gets day styling. The code's own comment already says "1 means day mode". I am choosing a neutral name, mode, over flipping the check to a real night flag. Flipping the condition would change behavior for every existing caller, and each one would need to be revisited.

This is a pure rename of the parameter and its single use in the comparison. Callers pass the argument by position, so nothing else has to change, and behavior stays the same. The logic is untouched, so there is nothing new to test. A check that 1 still produces dark icons on API 23+ would confirm that the rename did not alter anything.